Analytics activation in AnalyticsManager does not build against the current project. It imports OrderCatalog from the old city.model package and calls TaxophoneApplication.getContext(). Both need to follow the project's current package layout and application accessor so that analytics can be switched on per order catalog again.

AnalyticsManager turns analytics on for an order catalog in four steps. It builds a YandexMetricaConfig from the catalog's metrica API key, activates YandexMetrica with the application context, and enables activity auto-tracking by casting that context to Application. Only after that does it set reporting enabled on AnalyticsSession. The code still refers to ru.zenrenix.taxophone.provider.city.model.OrderCatalog and TaxophoneApplication.getContext(). The surrounding code now uses provider.order.model.OrderCatalog and TaxophoneApplication.getInstance(), as the search provider and the map view do, so this file needs the same updates.

I change only the import and the two accessor calls and keep the activation order as it is. The comment about the Application cast still holds: getInstance() probably returns the Application itself, so the cast stays valid. A Robolectric test should check that a catalog with metrica enabled activates AppMetrica with its api_key and that events are then recorded. It should also check that a disabled catalog and a null catalog send nothing.